The main screen's update check cannot be started the way MainScreenContent starts its background work. MainScreenContent launches a suspend lambda that takes a CoroutineScope, but UpdateCheckCoroutine only offers a plain suspend invoke(). The check should be launchable that way, with its existing behaviour unchanged.

Today UpdateCheckCoroutine is a plain class holding the app container, the activity and several Compose MutableState holders. Its only entry point is a suspend operator invoke() that switches to Dispatchers.IO and runs LaunchCoroutine. MainScreenContent hands it to a launch as a suspend (CoroutineScope) -> Unit, which the class is not. The ranking load continuations are being adapted the same way, and the offline score sync and the claim reward coroutine are written in that shape, so I follow that shape. The class implements the suspend function type, and its invoke(scope) delegates to the existing invoke(), which stays untouched so the IO switch and LaunchCoroutine call keep their behaviour. The scope argument is ignored.

The caller passes a completion continuation last. For the ranking classes a secondary constructor absorbs it. Here there is only one constructor, so I add a trailing Continuation<*>? parameter that defaults to null and is unused, and existing callers keep compiling. A test should confirm that launching it as a lambda runs LaunchCoroutine exactly as calling invoke() directly does.